In the PDF viewer fragment, some local variable names mislead the reader. In the failure dialog, `view` actually holds the error description TextView. In the signature-data setup, `metricsInfo` actually holds the display. Both should be renamed so they say what they hold, without changing behaviour. The goal is that the signing code reads clearly, in line with similar cleanups in related classes.

The failure dialog looks up `R.id.d_gs_error_description` as a TextView and stores it in a local called `view`, then sets its text to the description. Inside a fragment, `view` is easily confused with the fragment's own view and with `dialog.view`, which the next statement uses. I'll call it `descriptionText`. In the block that fills the signature data, `requireActivity().windowManager.defaultDisplay` goes into `metricsInfo`, and the `DisplayMetrics` right beside it is named `metrics`. Two similar names for different objects invite mix-ups, so `display` fits better.

This is purely a rename. I'm not touching the deprecated `defaultDisplay`/`getMetrics` calls, because replacing them would change behaviour across API levels and belongs in a separate task. I need to check that each new name doesn't shadow anything the rest of the function relies on, and that every use of the old names in these blocks is updated. The only risk is a missed reference, so no new test is needed. Any existing coverage of the failure dialog and the pixel-to-hundredths-of-a-millimetre conversion should still pass unchanged.